Screens pass their error handlers to the flow helpers as handler classes. These are objects that implement a two-argument function taking the value and a continuation, not suspend lambdas. Today the helpers such as onSuccessNormal, onEachSuccess, onResult and onCommon accept only suspend lambdas, so those handler objects cannot be passed to them from Kotlin or from Java through FlowExKt. The helpers should accept such handler objects and invoke them like the suspend function they stand for. Server errors should still reach the handler as ApiExceptions.

The flow helpers currently take suspend (T) -> Unit or suspend (ApiException) -> Unit. The aliases onEachSuccess, onEachSuccessNormal, onResult, onFinish, doOnEach and the (handler, flow) onSuccessNormal all forward a suspend lambda. A screen's handler class is a Function2<A, Continuation<Unit>, Any?>, so it does not satisfy that parameter type even though it compiles from the same suspend function. I want a small adapter that wraps such a handler into a real suspend (A) -> Unit by calling handler.invoke(a, c) inside suspendCoroutineUninterceptedOrReturn. That way a handler that returns Unit directly completes at once, and one that returns the suspended marker suspends properly. This seems better than rewriting every caller into lambdas. I'll add Function2 overloads for onSuccess, onSuccessNormal and onError, and switch the alias helpers to the Function2 form.

Both parameter types erase to a Function2 on the JVM, so overloads with the same name clash. The new Kotlin overloads and the remaining suspend-lambda variants of onCommon and the (action, flow) onSuccess need distinct @JvmName values. The Java call sites that go through FlowExKt probably still need a look to confirm they bind to the intended names. The test should build a handler object by hand, pass it to getUser().onSuccessNormal, collect the flow, and check that the forced 500 arrives in the handler as a ServerErrorInfo with code "500" and the hook's message.